The generated binding for the confirm-action test dialog no longer matches how the dialog's views are identified and used. Several fields still carry old, generic names such as the amount label, description, details title and value, code error, code timer, code icon and input layout. So code that works with the dialog's fee rows, error and hint text, clear icon and required-input field has to go through names that do not say what those views are. The binding's public fields should carry names that match the current view identifiers, so callers can reach each view by its real role.

Right now `DialogConfirmActionTestBinding` exposes one public final field per view. A single protected constructor fills them from a long positional parameter list: an icon image view, title and subtitle, a divider, an `AmountTextView`, two text views under the amount, a `detailsLayout` holding two more text views, the code input pair, three code-related views (two text views and an image view), a second input pair, and two hint text views. The field names are `iconImageView`, `amountLabelView`, `descriptionView`, `detailsTitleView`, `detailsValueView`, `codeErrorView`, `codeTimerView`, `codeIconView` and `inputLayout`. They describe an older idea of the dialog, not what these views now show.

The fix is to rename the fields, not to change what they hold. The icon becomes `iconView`. The two text views under the amount become `labelView` and `valueView`. The two inside `detailsLayout` become `feeView` and `feeLabelView`. The code-area views become `errorView`, `hintView` and `clearIconView`. The second `TextInputLayout` becomes `requiredView`. That last name is unclear for a layout container, but it is probably what the view is identified as, so I keep it as is and do not invent a nicer one. The untouched fields (`titleView`, `subtitleView`, `amountView`, `codeEditText`, `codeLayout`, `codeHintView`, `inputEditText`, `inputHintView`, `confirmButton`, `contentLayout`, `divider`, `detailsLayout`) keep their names.

I keep the constructor signature and the parameter order exactly as they are and only change the assignment targets. Any generated or hand-written code that calls this constructor, probably the concrete binding implementation, passes views by position. Reordering parameters would quietly bind the wrong view to a field and still compile, because so many parameters share the type `AppCompatTextView`. I also don't add getters or keep the old names as aliases. Two public fields pointing at the same view would leave both naming schemes alive.

The risky part is the position-to-name mapping. `appCompatTextView5` goes to `feeView` and `appCompatTextView6` to `feeLabelView`, which replace `detailsTitleView` and `detailsValueView`. I need to check against the layout and the implementing class that position 5 really is the fee view and position 6 really is its label. If the title/value order and the fee/label order run opposite ways, the dialog will show text in the wrong row. The same check applies to `appCompatTextView7` and `appCompatTextView8` (now error and hint) and to `appCompatImageView2` (now the clear icon).

Other code has to move with this. The dialog's layout IDs probably need to match these names. The concrete binding subclass, the fragment or dialog that reads the fields, and anything using `model` of type `FormState` or `presenter` of type `ActionConfirmPresenter` through binding expressions need a look for references to the old names. Since the fields are public and final, every leftover reference to `iconImageView`, `amountLabelView`, `codeTimerView`, `inputLayout` and the others should fail to compile. That makes the sweep easy to finish fully.

A test should inflate the dialog and check that each renamed field is non-null and is the view with the matching identifier. It matters most for the same-typed text views: `labelView` against `valueView`, `feeView` against `feeLabelView`, and `errorView` against `hintView`. It should also check that `clearIconView` and `requiredView` are the expected image view and input layout. Then a future reorder of the constructor arguments will be caught, not shipped.